Helpers such as findDateToMoveOrDuplicate are still called as free functions that take their subject as the first argument. The rescheduling use cases should call them in receiver style, like the rest of the codebase, so the call sites read consistently and match the helper declarations.

In the path for a past unfinished item where no subtask is finished and no time is spent, the code calls findDateToMoveOrDuplicate(uiItem.schedulingDate, DateTimeDate.yesterday(), uiItem.timeOfDay, repositories) and wraps the result in a Move resolution. The helpers are being reshaped into extension members across several use cases. Probably findDateToMoveOrDuplicate on SchedulingDate becomes an extension, so the old call no longer matches. The session use case needs the same treatment, using uiSession as the receiver, and allSessions, allBlockPlans, blocks.getOfIdOrNull and timeOfDay.toGoogleCalendarEventTime follow suit.

I keep the arguments and their order: yesterday as the reference date, then timeOfDay, then repositories. That way behaviour stays the same and only the call shape moves. The entity.support.isZero import looks unused here and is dropped, but I still need to check whether isZero is now a member. A test should confirm that an untouched past item still resolves to Move with the same date as before.